In AutoDelete, the activity that bulk-deletes shifts over a date range, the database adapter fields have names that don't match what they hold. The EventsDbAdapter that stores second-shift rows is called nightShiftTable. The NotesDbAdapter is called holidayTable, though it is a notes adapter. Anyone reading the range-delete logic has to keep translating these names in their head, and that makes the shift 1 / shift 2 handling easy to get wrong. The fields should be named for what they hold, so the deletion code reads plainly. No behaviour should change.

AutoDelete opens five adapters in onCreate: templateTable, shiftTable (an EventsDbAdapter2), nightShiftTable (an EventsDbAdapter), holidayTable (a NotesDbAdapter) and overtimeTable. It closes all of them in the close button's click handler. deleteShiftsInRange walks each calendar day from the start field to the end field. Its own doc comment says shift 1 rows live in shiftTable and shift 2 rows in nightShiftTable. For each day it fetches a cursor from each events table and from overtimeTable, then calls deleteEvent on the right adapter. The name "nightShiftTable" hints that the second table only holds night shifts, but the code treats it as the generic shift 2 store. "holidayTable" is worse: it is a NotesDbAdapter, and nothing in this activity ties it to holidays. The misleading names are the whole problem.

The fix is a plain rename. nightShiftTable becomes shift2Table, to match the "shift 2" wording the deletion comments already use. holidayTable becomes notesTable, after its type. I'm leaving shiftTable and templateTable alone. shiftTable could be called shift1Table for symmetry, but its name is already accurate, so renaming it would only add noise here. Adding comments on the fields and keeping the old names would also be weaker, because the names would still mislead at every use site.

The renames need to reach every reference: the field declarations, the construction and open calls, the null-checked close calls, the fetchByDate call that builds cursor2, and both shift2 deleteEvent calls. Those are the branch that deletes only shift 2 and the branch that deletes both shifts. The doc comment on deleteShiftsInRange must be updated too, or it will name a field that no longer exists. These are all private fields. Other classes probably don't reference them, but a project-wide search is worth doing before I finish. The same confusion exists in sibling activities. In AutoCycle, a NotesDbAdapter is called syncHelper and should become notesDb. In ManDeleteSync, cacheReset, reminderReset and listReset hold the template, shift 1 and shift 2 adapters, and should become templateDb, shift1Db and shift2Db. Cleaning those up together keeps the naming consistent across the screens.

Since nothing but identifiers changes, the edge cases are about completeness rather than logic. Every open must still pair with a close. The null guards in the close handler stay as they are. The overtime deletions attached to shift 2 must still run before shift2Table.deleteEvent. A missed rename would fail to compile, so the compiler covers most of the risk. The part the compiler can't check is the doc comment, which I'll reread by eye.

For testing, no new behaviour needs pinning down. A regression check should run a range delete for shift 1 only, shift 2 only, and both. It should confirm that deletedCount and failedCount come out as before, that shift 2 rows are removed from the EventsDbAdapter table, and that the linked overtime rows are removed too. Opening and closing the activity a few times should show no leaked database connections.